The app-start harness builds MainActivity itself, sets the device list on its own, and calls the Dart side through the engine's messenger. This duplicates the setup that the other tests already share, so the harness can drift from them. The harness should start the app and call a channel method through the same shared path as the rest of the tests, with no change to its output.

Today start() calls Devices(System.getProperty("devices", Devices.ALL)) near the top to pick which devices to use. If no boot property is given, it runs Robolectric.buildActivity(MainActivity::class.java).setup(), takes the flutterEngine's dartExecutor.binaryMessenger from the activity, and passes it to DartSide.call along with the channel, method and parsed args. At the end it destroys the controller. That is the same sequence a shared helper, Started, probably already wraps: it takes the devices string, builds and sets up the activity, and has a call(channel, method, args) method and a controller property. I'd rather reuse it than keep a second copy. The result is one code path, and the DartSide and direct messenger wiring can leave this file.

One ordering point needs care. The Devices setup moves from before the boot branch to after it, into the Started constructor. The boot path only starts a service and returns, so it probably doesn't need the devices, but I should confirm the service doesn't read Devices. Creating Started before the args are parsed is fine, because the args don't touch the activity. Cleanup still runs through started.controller.destroy(). A test should confirm the default run still prints the isAvailable result from PrinterPlugin.CHANNEL, and that the bytes argument still reaches the method.